Every battle test starts a stage the same way, with the same three steps: go to the world map, tap the stage, wait for the game scene. That repetition makes the tests noisy and easy to get wrong. The stage-start test also checks analytics design events, which don't belong in a battle test. Starting a battle should take one plain step. The stage-start test should assert only the stage and battle behaviour.

Right now the stage-start test goes to the world map with Play.toWorldMap. It clears GameAnalytics.designEvents, taps 翠綠森林 stage 9 with Play.tapStage, and asserts that GameHost.waitForScene("GameScene", 5) succeeds. At the very end it copies the design event ids into a list. It then asserts that the list holds "Game : Single" and "Game : Area 10 : Stage 9". PauseTest, StageClearTest, DefeatTest, LootTest, MoveAttackTest and ResultTest all repeat the same map-tap-wait sequence. So a single Play.toBattle(area, stage) helper makes sense, and it keeps the scene wait and its assertion inside it.

In this test I can drop the GameAnalytics import and the list-building. The ArrayList and List imports go too. The explicit assertTrue goes as well, since the wait is now the helper's job. I'll use the wildcard Assert import to match the other battle tests.

What the test should still pin down is that one power is spent on entering. It should also check the monster queue: 20 + 5 * 9 regular monsters, then the boss. After 3.5 s the list should hold 12 monsters.

One ordering point needs care. Play.toWorldMap used to run after the save file's area and stage were set, so the helper must still respect those values set beforehand. The analytics check, if it is still wanted, probably belongs in a test of its own.